The edition PDF screens can crash, or update stale views, after the user leaves and comes back. The download and wealth-edition-detail observers outlive the fragment's view and touch `binding` when it is gone or replaced. They should follow the view's lifetime.

In EditionPdfFragment, `fileLiveData` and `wealthEditionDetailLiveData` on the fragment-scoped DownloadViewModel are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated (back stack, detach/attach) these observers keep firing. The callbacks then call things like `binding.setFetchStatus(0)` against a dead or new binding. Each new view also adds more observers, so one emission runs the handler more than once. The usual fix is to use `viewLifecycleOwner`. That only works if this setup runs after the view exists, and I think it does, since the callbacks already use `binding`. I should confirm where the block is called.

WealthEditionPDFFragment has the same pattern in `addObservers()` and needs the same change. Its error path calls `showErrorView` straight from a coroutine catch block, which is probably off the main thread. I will move that call onto `Dispatchers.Main`. A test should rotate or pop back to the screen and check that each emission runs the handler once and does not crash after the view is destroyed.